In the claim items summary list, rows sometimes show stale state from earlier items after scrolling. The amount text keeps a color meant for another item, a pay-from-account warning shows on items that should not have one, and non-adjusted items stay tappable or lack their edit button when they should have it. Each row should show only its own item's state.

ItemsSummaryViewHolder is a recycled view holder, and its bind code changes view state only on some branches and never puts it back on the others. Probably the branch before the plain amount formatting sets a different text color on amountView. The normal branch then only sets the text, so a recycled row keeps that color. The warning block sets warningView's text when its condition holds but has no else, so an old warning stays visible. In the listener section, adjusted items get a click listener on itemView and on editButton, but editButton is never made visible. Non-adjusted items hide editButton but keep whatever itemView listener was set before. That means tapping a non-adjusted row could run handleDeleteClick for a different claim item, which is the worst of these.

The fix is to reset each of these in the opposite branch. For the color, I capture amountView.textColors once at construction as the default ColorStateList and restore it in the normal branch. That is better than hardcoding a color resource, because it keeps any theme or state colors from the layout. I hide warningView in the else branch. I set editButton to VISIBLE for adjusted items and clear itemView's listener for others. Tests should bind a holder to a special-amount, warning, adjusted item and then rebind it to a plain item. They should check the default color, the hidden warning, the hidden edit button and no click listener, and then check the reverse order too.